The RecyclerView adapters in this app name their `onCreateViewHolder` and `onBindViewHolder` parameters with bare `i`, and in one adapter with `pos`. In the FAQ question adapter this makes the expand/collapse logic hard to follow. `i` is captured in a click listener and compared against a field also called `pos`. Rename these parameters so they describe what they hold: view type when creating a holder, adapter position when binding one. Behaviour must not change.

In `Question_Adapter`, `onBindViewHolder` takes `final int i`. It uses `i` to read the title and description from `jsonArray`. The click listener on `layout_question` captures `i`, assigns it to the field `pos`, and calls `notifyDataSetChanged()`. `pos == i` then decides whether `layout_answer` is `VISIBLE` or `GONE`. With a one-letter name next to a field called `pos`, it takes a moment to see that one is the bound row and the other is the expanded row. `onCreateViewHolder` also calls its second argument `i`, even though RecyclerView passes a view type there, not an index. I'll rename these to `viewType` and `position`, which match the framework's own meaning, and update every use inside the method body. That includes the capture in the anonymous listener, which still needs `final`.

I'm deliberately not touching the field `pos`. That limits the change to parameter names, so no behaviour can shift. The same renaming applies to the sibling adapters for billing points, answers and notifications. `Ad_adapter` needs it most: its `onCreateViewHolder` names the view-type argument `pos`, which is actively misleading. Since only local names change, the compiler catches any missed reference. A test would only need to confirm the FAQ behaviour is unchanged. Tapping a question shows its answer and hides every other one, and tapping the already-open question leaves it open.